In a video meeting, the "network check" entry in the More menu does nothing when tapped, because the menu click handling has no case for it. Tapping it should open the network detection screen. That screen should know it was reached from inside a meeting and which conference is running, so users can test their connection without leaving the call.

In InMeetingPresenter, the popup-menu click handler compares popWindowItem.getId() against known menu ids, such as hwmconf_menu_share_conf_link. It returns true for each one it handles and false otherwise. hwmconf_more_menu_network_check has no branch, so the tap falls through to false and nothing opens. I'll add a branch for that id that goes through Router.openUrl with the networkdetection route, rather than starting NetworkDetectionActivity with an explicit intent. Going through the router keeps navigation consistent with the other route-driven screens and leaves the activity free to parse its own parameters. I'll pass two query parameters. The first is entrance, set to the ordinal of NetworkDetectionActivity.Entrance.InMeeting, so the screen can tell this launch apart from other entry points. The second is confId, taken from NativeSDK.getConfStateApi().getMeetingInfo(). Since the branch is only reached while a meeting is on screen, meeting info should probably be non-null there, though that is worth a look. The branch returns true like its neighbours. The only other changes in this file are the two imports.

A test should join a video meeting, tap the network check item in the More menu, and assert that the next started activity is NetworkDetectionActivity. It should also check that its start-detection button exists, which pins down that the route actually resolves to a usable screen.